The distance factory is named `fromMeters`, but the value it takes is centimeters: callers scale kilometers by 100 × 1000. That misleads anyone reading the race chart and result chart code. The name should match the unit, and behaviour should stay exactly the same.

Right now `Distance.fromMeters` just wraps its argument in `Distance(value)`. The class doc says the stored value is in centimeters, so `Distance(5.0 * 100 * 1000)` is 5 km. The comment even says `fromMeters` "keeps the callers' name." In this fragment, the goal distance and the distance formatter both pass `goalValue * 100.0 * 1000.0` or `distance * 100.0 * 1000.0`, which is centimeters. The name makes it look like the numbers are meters. That invites someone to "fix" the scaling and break the 0.05 → 5,000 m mapping that the nearby comment describes.

I'll rename the factory to `fromCentimeters` rather than change the scale factors. Changing the scale would touch the server contract and both charts, and it would risk unit bugs. The rename keeps behaviour identical. I have to update every call site together: the two calls here, the formatter in `AirAnalysisFragment`, and the class doc. Since the function is `@JvmStatic`, Java callers need a look too. A test should pin that `fromCentimeters(x).value == x`, and that a server value of 0.05 still formats as 5 km.